The client list screen misbehaves in several ways. After leaving the screen and coming back, "refreshData" events no longer refresh the list. Searching, confirming the filter popup, reloading or refreshing can ask for a later page instead of the first one, because the page number left by scrolling is kept. A failed load-more skips a page on the next try. If the customer groups come back empty or fail to load, the list never loads at all. If the filter popup is opened before the groups arrive, it stays empty for good. The list should load reliably in all of these cases.

Right now the view model registers with EventBus once, in its setup, and the lifecycle handler unregisters it on STOP. RESUME only calls getPowData. Once the fragment has stopped and resumed, the model is no longer registered, so the "refreshData" event never reaches it. I want registration to match the fragment's visible time. I'll keep unregistering on STOP and register again on RESUME. The first RESUME comes right after the setup registration, and EventBus probably rejects registering the same subscriber twice, so I'll check isRegistered first. Moving the unregister to destroy would also work, but then events would arrive while the screen is stopped, and the current comment says that should not happen.

The page counter is the second problem. thisPage goes into getData, and probably only load-more advances it. Nothing sets it back when the query starts over. searchContent, the reload command, the popup confirm (once affiliationName, sort and classify are all non-empty), the "refreshData" event and a successful group load all call getData with whatever page scrolling left behind. The reload comment even says thisPage is left unchanged. Each of these means "start from the top", so each should set thisPage to 1 just before getData. I'll also fix the reload comment. On the failure side, getData's onError clears the refreshing and loading flags but keeps the page. If load-more had already advanced the page, the next attempt skips one. In onError I'll check whether isLoadingMore was true before clearing it, and if so step thisPage back by one. The order matters, because once the flag is cleared I can no longer tell it was a load-more.

getPowData is the only thing that loads the list on resume. When the group list is null or empty, onSuccess returns without calling getData. onError does nothing. In both cases the list stays in its loading state. For empty groups I'll still call getData but leave the filters and popup data alone. For an error I'll reset the page and call getData with the filters as they are. On a first load that means default or empty values. I'd rather show an unfiltered result than nothing at all.

The popup has the same timing issue. showPop builds ClientListPopWindow on the first tap from remoteList as it is at that moment, and then only reuses it. If the tap comes before the groups load, the popup keeps a null list forever, because the success path later assigns a new ArrayList to remoteList that the popup never sees. I could fill the existing list in place, but remoteList starts out null and I don't know whether the popup copies what it is given. So when groups arrive and a popup exists while remoteList is still null, I'll dismiss it and drop it. The next tap then builds it from the real data. A popup built after a successful load keeps being reused as before. Its list is already filled from that first load, and later resumes still replace remoteList without touching the popup, which I'm not changing.

Edge cases. The dismiss happens only in that first null-list case, so an open popup with valid data is never closed by a resume. The load-more rollback applies only when the failing request was a load-more, so a failed refresh keeps page 1. The empty-groups path does not reset thisPage, so resuming on an empty group list still uses the existing page. I'm leaving that alone.

Tests should check that after a STOP and RESUME a "refreshData" event triggers a load with page 1. Search, reload and popup confirm after scrolling should request page 1. A failed load-more followed by a retry should ask for the same page again. Empty groups and failed group requests should each still lead to one getData call. A popup opened before the groups load should show the groups on the next tap after they arrive.